The inspection view models no longer compile against the current shared APIs. The extension helpers now live under the app package, and the inspection report and trip-inspection manager use different parameter names. Trip-end interior photo submission needs to build and submit the same report and photos as before, against the current signatures.

Right now InteriorPhotoInspectionViewModel imports toWaypoint from a bare ext package. It builds InspectionReport with inspectionType and sourceType, then calls startTripEndInspection with context and photos. Those names no longer match the shared types, and the sibling view models (walkaround, key return, BLE fuel) are being moved onto the same names at the same time. The report takes type and source. The manager takes inspectionContext, report and inspectionPhotos, plus a comments argument. I'll switch the import to app.ext and rename the arguments to match.

The manager call probably needs the comments value now, and this flow gathers no comments, so I pass inspectionComments as null explicitly. That mirrors the extra null arguments the BLE view model adds. I won't use an empty list here. Key return uses an empty list to mean "blank comment", and a no-comments flow is a different case. The check for exactly two photos, the done event and the instrumentation call stay as they are. A test should confirm that submitting two photos calls startTripEndInspection with a report carrying the user source and server type, the pending photos and null comments, and then emits done.